The prescription upload test, which starts from the cart's upload card, builds its cart with a helper borrowed from the checkout test. That helper does not add prescription-only medicines. As a result, the test never checks that the upload screen names the cart's prescription items. Its yes/no check also passes when both buttons are hidden. I want the test to fill the cart the way a user does, searching for two medicines that need a prescription and adding them. It should then check that the upload screen shows the count and both product names, and that the yes and no options are actually visible.

Right now pictureUploadedFromTheCartIsKeptAfterProceed signs in, calls online(), and gets its cart from CheckoutJobTest.cartWithTwoProducts. It then taps cardUpload and checks that rbYes is checked. It compares rbYes.isShown() with rbNo.isShown() using assertEquals, so the check passes when both are hidden. The cart contents come from another test class, and nothing guarantees they include medicines that need a prescription. That means the part of the upload screen that lists the prescription items is never exercised.

I'll add a private helper in this class, cartFromSearch, that takes the AppStart plus {query, name} pairs. It launches to HomePageActivity and taps clSearchBar to open SearchProductListingActivity. For each pair it sets the query in etSearchProduct, waits for a row whose tvOriginalProductName matches the name, and taps that row's btnAdd. Then it finishes the search screen, taps ivCart on home, and waits for CartActivity. It only returns once there is an incomplete order id and the payable amount LiveData holds a value. Adding from search copies what a user does, and it lets me choose Azithral 500 Tablet and Pan 40 Tablet, which both need a prescription. I considered changing the shared checkout helper instead, but that would change what the checkout tests depend on.

The search list is a RecyclerView. Under the test environment it may have no laid-out children until something forces a measure and layout. A second helper, searchRow, measures and lays out the decor view at a phone-sized 1080 by 2280 before scanning rvSearchResult's children. Without that the row lookup would probably find nothing. After setting the text I sleep briefly, because the search probably debounces its input. After that sleep I poll with waitFor for up to 15 seconds instead of relying on timing alone.

I'm dropping the online() call from this test. I'm assuming the new flow doesn't need it or that network setup happens elsewhere, and I still need to confirm that. The CheckoutJobTest import goes away and SearchProductListingActivity gets imported.

On the upload screen, the test waits until textviewMedCountRequireRx is shown and reads exactly "2 Items in your cart require prescription". It checks that textviewPrescriptionRequiredMedicine1 contains "Azithral 500 Tablet" and textviewPrescriptionRequiredMedicine2 contains "Pan 40 Tablet". This fixes the order of the listed medicines to the order they were added, which could be fragile if the screen sorts them. For now it matches what I expect. The yes/no check becomes an assertTrue that both rbYes and rbNo are shown, so the both-hidden case now fails. The rest of the test stays as it is: proceeding with no picture, uploading, the thumbnail colour, returning to the cart, and reopening.

Edge cases to keep in mind: the search may return the product under a slightly different display name, so the contentEquals match on the exact name has to agree with what the catalogue shows. If a query returns the name in a row beyond the laid-out viewport, the scan misses it. The fixed 2280 height should cover the first results. The test should pin down that the cart is built with exactly those two prescription products and that the upload screen reflects them by count and name.